The alchemy screen's drawing code is hard to read because its names say the wrong thing. In the track-bar code, a variable called "bottomY" actually holds the bar's width, and one called "barWidth" holds its height. In the graphics helper, a three-argument overload of drawImageAt draws the image mirrored. It looks like an ordinary draw, so the ring-drawing calls hide what they do, and dropping the anchor argument by accident flips the image without warning. I want names that say what each value and call means, with exactly the same output on screen.

In the track-bar block, screenWidth - 16 - 6 is stored in bottomY and passed as the third argument to GameCanvas.drawPanel(8, panelTop, …). In Stage B it goes, minus 3, into Gfx.setClipRect as the width. That value is the bar's horizontal extent, not a y coordinate. The value in barWidth, screenWidth * 100 / 977, goes in as the fourth argument, the height. It also sets iconY, which centres the icons vertically, and it sets the Stage B marker panel's height of barWidth + 6. So both names are wrong, and anyone changing the layout would reasonably pick the wrong one. I'll rename them barWidth and barHeight and leave every expression and argument position as it is.

The Gfx helper has a three-argument drawImageAt(Image, int, int), and its own comment says it draws the mirrored right half of a symmetric image. Internally it calls drawImageRegion with Sprite.TRANS_MIRROR. The four-argument drawImageAt draws the image plainly with an anchor. In the ring drawing, each ring is a pair of calls. The left half goes at x - 20 with anchor 0, and the right half goes at x through the three-argument form. Besides the x offset, the only thing that tells the two apart is the trailing 0, which is a poor way to say "mirror this".

I could keep the overload and add a comment at each call site. But the overload is the trap itself, because leaving out one argument changes the transform without any warning. I'd rather give the mirrored draw its own name and keep drawImageAt meaning one thing. Once the three-argument overload is renamed, any caller I miss should probably fail to compile, unless some other three-argument drawImageAt exists, which I still need to check. I'll update all five right-half ring calls. The left-half calls stay on the four-argument form.

Alongside this I'm clearing up similar naming noise elsewhere. In Inventory, getOccupiedCount and countOccupied count entries whose kind is not -1. fillEmptySlots walks the slots with kind == -1 and is what item case 51 calls with 6. That fits a reading of -1 as "locked", so the names become unlocked-count and unlockSlots. The field on the canvas, currently occupiedSlots, follows, and any other readers of it need updating too. In Character, I'm dropping the redundant (int) cast on direction inside the setDirection calls, and in AiState the (long) cast on Game.delta. Those only make sense if direction and Game.delta already have types that compile without them, which I'll confirm.

Nothing here should change behaviour. A check should confirm that the track bar, the Stage B clip rectangle and marker panel, and the icon row land on the same pixels as before. It should also confirm that every ring still appears as a left half plus its mirrored right half, in both the pressed and unpressed image states.